Several Compose screens, including the phone details view, the skin theme wrapper, the call screen, the toolbar and the settings content, build their composable slot content through a shared helper with an unclear name, `h0.k_2.d`. A reader cannot tell from the call what it does with the key, the lambda or the composer. We want these call sites to use the standard Compose runtime call for remembering a composable lambda, with every existing group key kept. The screens must look and behave exactly as they do now, and the code should be easier to read and check against the runtime.

In `PhoneDetailsContent`, each slot lambda passed to a child composable is wrapped as `h0.k_2.d(key, content, composer)`. This covers `RecordingBoxContent`, the `ToolbarContent2` given to `CompositionLocalProvider`, the history `DropdownMenuContent`, `SimSelectorContent`, the call button's `ResourceContent` and `NavBarContent`. The name says nothing about what the helper does. It probably remembers a composable lambda under the given key, but I cannot confirm that from these call sites alone. Other files use the same pattern: `SkinStyles`, `ToolbarContent2`, `CallScreenContent2`, `ContentComposable2` and `SettingsContent2`.

The runtime already offers this operation directly as `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I will call it at every site, passing `true` for tracked and 54 for the changed flags, so readers see plainly that the lambda is remembered, keyed and tracked. The other option is to keep the helper and rename it. That keeps a layer of indirection whose defaults for tracked and changed stay hidden, and those defaults are what matter when a reader reasons about recomposition. With the direct call, the signature carries that meaning.

The main risk is group identity. Every integer key has to carry over unchanged: 861901388, 72062328, -235168136, 299312747, 2146008236 and 544286043 here, and the matching keys in the other files. A changed key would shift slot-table groups and could lose remembered state inside those slots. I also keep the `(Function2)` casts where the result goes to `CompositionLocalProvider` or `InterceptPlatformTextInput`. The trailing `$changed` and default masks on the outer calls stay as they are, for example 3072 and 6, 56, 196662, 12582918 and 120, 805306368 and 488, and 196608. Those flags describe the outer call's arguments, not the inner lambda. The lambda constructors and their argument order stay untouched too. In `ContentComposable2` many neighbouring parameters share a type, so a swap would still compile and pass the wrong value.

One case needs care: the history dropdown sits inside a `startReplaceGroup(1086338712)` block and is emitted only when the list is non-empty. The SIM selector sits inside `startReplaceGroup(-304324710)` and is gated by `showSim`. Remembering the lambda inside these conditional groups must leave the start and end pairing balanced. Since the new call takes the same place in the group structure as the old one, the pairing should not change. The recursive `ToolbarContent2` case has the same concern: the inner copy is built with kind 0 so it does not nest without end, and I keep that argument as it is.

Every file that switches needs an `androidx.compose.runtime.internal.ComposableLambdaKt` import. After all call sites move, I need to check whether `h0.k_2.d` has callers left in files I have not touched. If it has none, it can be removed in a later change. I need to confirm that first rather than assume it.

Tests should show that behaviour stays the same. The phone details screen should show the recording box, toolbar, call button and navigation bar. The history menu should appear only with entries and dismiss through the cached action. The SIM selector should appear only when `showSim` is true. When a captured value such as the number or the blocked flag changes, the slot content should recompose. State held inside a slot, such as text field state in the toolbar, should survive recomposition of the parent, which shows that the keys still match.